KeyStoreManager2 opens file streams to write and read the key store file and never closes them. Every key creation and every load leaks a file descriptor. In a long-running app that can exhaust descriptors or leave writes unflushed. The streams should always be closed.

Right now, creating a key opens a FileOutputStream on keyStoreFile and passes it to keyStore.store. Nothing closes it afterwards. The load path does the same thing with a FileInputStream handed straight to key.load. The comment says each created key rewrites the whole store file, so every creation leaks one descriptor. Every load of an existing file leaks another. Buffered data may also not be flushed reliably until the stream is finalized.

I'll wrap both streams in Kotlin's use. That closes them even if store or load throws, which a plain close() after the call would not do. A try/finally block would also work, but use is the idiomatic, shorter form. Return values and the null-password behaviour stay the same. The branch that calls key.load(null) needs no change, because it opens no stream. A test should create several keys and reload the store, then check that the keys still load correctly. Ideally it also checks that the stream is closed when store throws.